When the dispatcher checks a user's unified account code and password, the login link it hands back has the user's plain password inside its URL-encoded JSON. The link should carry only the user information needed to log in, never the password. The check against the proxy server must keep working as before.

Today, in both checkUserCodeU branches of ServletLoginDispatcher, I build two JSON objects from the same unUserInfo while its password is still set. jsonObject is posted to the proxy server's checkUserCodeU method, and jsonObject1 is URL-encoded into the login link. So the password ends up in the link, even though only the check call needs it. I can't drop the password before the check, because both jsonObject and getCheck(unUserInfo) are built from that bean. The simplest fix is to let the check run unchanged, then set the password to null and only then build jsonObject1. I could instead strip the field with a JsonConfig exclusion. Nulling the bean is smaller, though, and nothing later in these branches probably needs the password.

The same pattern sits in ServletLoginDispatcher2's two branches, so I'll apply the same reordering there. The test should decode loginUrl and assert that it does not contain "password":"pw", while the success status and the method=login prefix still hold.